The email binding dialog stores two values under the names "email" and "password", but what it actually carries is the account's user name and its email address. Those names mislead anyone reading or calling it, and invite someone to pass a real password. I want the dialog and the helper that opens it to name these values for what they are, with the binding flow unchanged.

Right now `EmailBindingDialog` holds an `email` and a `password` field, filled through the chained `setEmail` and `setPassword` setters. Both the submit handler and `resendListener` build `new MemberEmail(email, password)` before calling `EmailBinder`'s `verifyEmailCode` or `sendEmailCode`. `DialogUtils.openBundleEmailVerifyDialog(activity, email, password)` just forwards its two strings into those setters. The values that reach `MemberEmail` are probably the user name and the email, since `MemberEmail` most likely takes them in that order. So the labels are wrong at every layer, not only inside the dialog. I need to confirm that against the `MemberEmail` constructor and the callers of `openBundleEmailVerifyDialog`.

I'll rename the fields, the setters and the `DialogUtils` parameters to `userName` and `email`. I'll also update the javadoc and the comment that says to set both values before `show`. The position of each value has to stay exactly the same: whatever went first into `MemberEmail` before still goes first, so callers that pass arguments by position behave as they did. I don't want to put the real name on the old setters or just add a comment, because that leaves the misleading API in place. The setters must still return `this` so `getInstance(...).setUserName(...).setEmail(...).show()` chains.

Every caller of the old `setEmail` and `setPassword` has to move to the new pair. Any caller still using the old `setEmail` would now set the second slot instead of the first, so I need to check all of them. The related renames of `listener` to `floatButton` and `paymentHelper` to `deviceInfo` are part of the same naming cleanup. A test should pin down that submit and resend both build a `MemberEmail` with the user name first and the email second.